The scripted app runner treats every "recreate" step as a full activity rebuild. On a real device, an activity that declares in its manifest that it handles orientation and screen-size changes itself stays alive when the device is turned and just gets a configuration change. So the runner can show behaviour no user would see. The runner should turn the device the way the system would for that activity. Separately, the runner's state dump should list the notifications the app shows, such as the media service's notification during playback, so they can be checked in a run.

Today the "recreate" action in StartProgram calls controller.recreate() unconditionally. That destroys and rebuilds the activity whatever the manifest says. If the activity lists orientation and screen size in configChanges, a real device keeps the instance and delivers onConfigurationChanged instead. Always recreating hides bugs in the configuration-change path and can also invent state loss that never happens on a device.

My plan is to build the turned configuration from the activity's current resources configuration. I flip orientation, so landscape becomes portrait and anything else becomes landscape, and I swap screenWidthDp with screenHeightDp. Then I read the activity's ActivityInfo from the package manager using its component name. Only if configChanges contains both CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE do I call controller.configurationChange(turned). I require both bits because a turn changes both. An activity that handles only one of them would still be restarted by the system, so in that case I keep calling recreate(). The alternative, recreate() plus a tweaked config, would not exercise onConfigurationChanged, and that path is the whole point.

One edge case: if orientation is undefined, it becomes landscape, which is fine for a turn. The getActivityInfo call throws a checked NameNotFoundException. The surrounding method presumably already declares or handles exceptions, but I need to check that it compiles.

For the dump, after the posted items I list every notification from the shadow NotificationManager. For each one I print its channel id, its title and text extras, and its action titles, and mark whether it is a foreground-service notification and whether it has a content intent. That shows the playback notification's named seek actions and its channel while something plays, which the BackgroundPlaybackTest now also asserts: actions "Back 15 seconds" and "Forward 30 seconds", and a channel named "Playback". A test of the turn should check two things. An activity declaring both configChanges keeps the same instance after "recreate". One that does not is rebuilt.